Tapping an option on the product sheet opened from a route is broken: the option click handler does not work with the option models it reads from. An option click should select the option or change its quantity, depending on the set's selection type, so options can be chosen again.

Right now `OptionSelectionAction.invoke` reads `optionSet.selectionType` and `option.hasQuantity` as raw fields. It also throws `NoWhenBranchMatchedException` with an int argument. The option set and option UI models are probably Kotlin classes that expose these values only through property getters, so direct field access does not line up with them. That exception also probably has no constructor taking an int. I could make the fields public with `@JvmField` instead, but going through `getSelectionType()` and `getHasQuantity()` keeps the models as they are and matches how other callers probably use them. So I call the getters and use the no-arg exception.

The branching itself stays the same. Ordinal 2 selects the option. Any ordinal above 2 still throws instead of doing nothing. The out-of-stock and has-quantity checks still decide between `onQuantityChange` and `onSelect`, or do nothing. The view model test should now cover a product with options, checking that the state exposes the option sets with their type and filling state, not just the product and similar products.